The IO-to-main-thread transformer for Observables does not line up with RxJava's transformer contract. Its override and the scheduler calls it chains use names that RxJava does not define. It should subscribe upstream on the IO scheduler and deliver results on the Android main thread, using the standard RxJava API.

Right now IoMainSingleTransformer overrides a method called stdgge. It chains V(Schedulers.io()) and edoeerrpd(AndroidSchedulers.mainThread()) on the upstream Observable. These names are unclear, and as far as I know none of them exist in RxJava. The transformer interface expects apply(upstream), and Observable offers subscribeOn and observeOn. Unless something else supplies those odd names, the override does not match and the calls probably do not resolve. The comment above the return statement still describes V and edoeerrpd and needs rewording to match.

The fix is to rename the override to apply and call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The schedulers and the return type stay the same. I am not adding a wrapper or extension that keeps the odd names, because the sibling Maybe and Flowable transformers, and call sites such as the adapter and the schedule activity, move to the plain RxJava names in the same pass. The alias epordrop and the other import aliases still need a check that they point at the right RxJava types. A test should confirm that upstream work runs on an IO thread and that emissions arrive on the main thread.